On the other-vote list screen, an empty result hides the pull-to-refresh list, and it never comes back. After that the user cannot pull down to refresh or recover. An empty response should show the empty-state view while leaving the list refreshable. Also, a refresh that returns an empty list should count as empty, the same as a null one.

In both the initial-load case and the refresh case (case 1), the no-data branch makes emptyLl visible and also sets otherListTrl to GONE. Nothing in the data branches sets otherListTrl back to visible. Once the layout is hidden, the pull gesture is gone, so the user cannot pull to refresh and reach the branch that hides emptyLl again. I will stop hiding otherListTrl and only toggle emptyLl. This matches what MaintenanceFundsActivity and KarmaVoteListActivity are getting, so the three screens behave the same.

The refresh branch currently checks only othervotes != null. An empty list therefore takes the data path and hides emptyLl while showing nothing. I will require a size greater than 0 as well. The initial-load condition is not in view and probably needs a look to confirm it is consistent. finishRefreshing still runs on every refresh. A test should load an empty response, then pull to refresh with data, and check that the list appears and emptyLl is hidden.